The back button in the non-dashboard top bar and the dialog's state-toggle content are built by passing a bare integer alongside their state. That integer's meaning is unclear, and a wrong value could wire up the wrong behaviour. Each should do one fixed job, with no mode number.

Right now `DashboardScaffold` builds the navigation icon as `new BackButton(state, 0)`, and `DashboardComposablesKt` builds a dialog slot as `new StateToggleContent(dialogVisible, 2)`. The trailing integer probably picks one branch inside a shared lambda class, so the class name alone does not say what runs. Both call sites hand over only one piece of state, so I want `BackButton` and `StateToggleContent` each to take just that state and always do the one thing these sites need. Any other values of the integer used elsewhere probably need their own dedicated classes. I will keep the `rememberComposableLambda` keys and the surrounding arguments as they are.

I still need to check every other construction of these classes, so that no caller is left passing the old integer or relying on a branch that goes away. A test should pin down two things. Pressing the back button on a non-"dashboard" screen still updates `state` as before. The dialog content tied to `dialogVisible` still toggles or dismisses it correctly.